In the year view, three interactions are hard to follow. Each one is handed to a helper class with an unclear name and a bare number that selects its behaviour. These are tapping a week row, revealing the year scroll view once layout finishes, and tapping the PRO ad image. Nobody can tell from this file what a tap actually does.

The behaviour should be readable where it is wired up. A week row should open its month on the month tab. A hidden year view should be revealed after layout, replacing the progress bar. The ad image should open the PRO version screen.

Each week row is a LinearLayout tagged with MainActivity.monthAnual and added to the matching month layout. Its click listener is a helper built as a_2(4, activity, ll). When scrollViewAnual is not visible, a0_2(18, this, activity) is posted to it. The imgProAd listener is e_2(this, 8). The class names and selector numbers say nothing about intent, so I plan to write each action inline as a lambda. I still need to confirm that each lambda matches what the helper does today.

For the week row, the handler reads the month from the view's tag. It sets ClaseCalendario.displayedDate to day 1 and then to that month. Setting the day first avoids rollover when the current day does not exist in the target month, for example the 31st. It then puts the result of MainActivity.ObjetoClaseCalendario.redraw() on activity.botonHoy and switches activity.viewPager to item 0. The year field is left as it is, so it probably already holds the year being displayed. That needs a check. The tag is stored as an int and comes back boxed, so casting it to Integer is fine. The posted runnable hides progressBar and makes scrollViewAnual visible. It still runs only when the view was hidden, and it stays posted, so it runs after the current layout pass. The ad tap starts ProVersion with an explicit Intent.

For imports, I add Intent and ProVersion and drop the a0_2 import. The fully qualified helper references then vanish from this file. Since activity is captured by the lambdas, it has to be effectively final. A test should check several things. Tapping a row for a given month leaves displayedDate on day 1 of that month, with the pager on item 0 and botonHoy showing the redraw text. After the post runs, the scroll view is visible and the progress bar is gone. Tapping the ad image launches ProVersion.